The checkout-completion handler has fallen behind the services it depends on. The analytics service, basket, user and item services, preference store and the Money type now use different method names, so the handler no longer builds and blocks the rest of the app. It needs to call the current names while doing exactly what it did before. After a checkout it should still fire the same analytics events, record the transaction and its items, clear cart state, count placed orders and sum totals. Checkout reporting and the post-order reset must not change in any way.

This handler runs once an order has been placed. It fires analytics events for an app checkout, a first checkout, a repeat checkout within four weeks and checkout completion. It records a transaction with one entry per basket item, clears the current order and refreshes user and item state, reads the placed-order count to tell first from second checkouts, and adds the basket value, order total and delivery charge. Its logic is sound. The trouble is that most collaborator calls still use names those collaborators have probably dropped, so the class fails to compile.

The fix is a one-to-one mapping onto the current API. Generic events go through trackAnalyticsEvent. The transaction sequence becomes trackOrderCompleted, trackBasketItem for each item, and dispatchAnalytics. The basket total is read with getTotalValue. User and item refresh become refreshAccountDetails and resetMetaData. The order count comes from getPlacedOrderCount, and Money sums use plus. I considered adding thin adapters that keep the old names alive. I am not doing that. It would leave two vocabularies for the same operations, and other callers in the same area, such as the basket bar, the slots presenter and the checkout walk screen, are moving to the new names too.

Since the goal is no change in behaviour, the control flow stays exactly as it is. trackTransaction still returns early when either the delivery cost or the basket value is null, so no partial transaction is started. The try block still wraps the whole sequence, and on failure it still logs and calls clearTransaction. That name seems to be unchanged, but I should confirm it still exists. The null-basket warnings and early returns stay. The comparisons stay as well: a first checkout means a count of 0, and a second checkout means a count of 1.

A few of these renames need a semantic check, not only a compile check. I need to confirm that Money.plus returns a new value the way add did, because the code reassigns price and returns basketValue.plus(price). If plus mutated in place, the result would still come out right, but the basket's own total would be changed as a side effect. I also need to check that resetMetaData clears what clearItems used to clear, because clearCartState relies on it to wipe post-checkout state. refreshAccountDetails should trigger the same user reload as before. getPlacedOrderCount should read the same stored counter that incrementCheckoutCount writes, or the first-checkout and second-checkout checks will drift.

Other call sites of the old names across the project probably need the same treatment. I'll let the compiler find them instead of guessing. Any test doubles for these services will also need their stubs renamed.

Tests should pin down behaviour, not just names. Each tracking method should send exactly one event of the expected type through the analytics service. trackFirstCheckout should send nothing when the placed-order count is not 0. trackTransaction should make no analytics calls when the delivery charge is null. When it does run, it should call trackOrderCompleted, then trackBasketItem once per item, then dispatchAnalytics. A thrown exception should lead to clearTransaction. The total calculation should include the delivery charge only when it is present.